The errand address screen still sends the old set of fields when a user saves or edits an address. Those fields are ade_name, recipients, address_type, address_detail and is_common. The backend now expects a different shape: province, city, address, detail, longitude, latitude, contact name and mobile, plus an id when editing. The photo upload also now takes a target directory instead of a type. Until this is fixed, the errand address form and its upload cannot line up with the current API. The presenter should pass exactly the fields the backend expects, in its order.

Right now ErrandAddressPresenter.fetchErrandAddAddress takes ade_name, recipients, address_type, address, address_detail, lng, lat and is_common. It forwards them as they are to mDataManager.fetchErrandAddAddress. The edit method does the same with ade_id in front. The pic upload passes a fixed upload URL, the multipart part and a "type" string, and skips handleResult. The contract interface uses the same old names. So the problem is the parameter set itself, not the Rx chain.

I keep the chains as they are: rxSchedulerHelper, handleResult for add and edit, and the raw UploadFileBean for the upload. Only the signatures and the forwarded arguments change. The new order for add is province, city, address, detail, lng, lat, name, mobile. Edit uses the same list with id first. The upload's second argument becomes directory, and it still goes to the same fixed URL. I could keep the old signatures and map them inside the presenter, but the old fields don't cover province, city or mobile, so there is nothing to map from. Renaming all the way through matches what is happening in the other address presenters, where AddressPresenter moves to province, city, dist, lng, lat, address, name and mobile.

Every argument is a String, so the compiler won't catch a swapped order. lng and lat sit next to each other, and so do name and mobile, so those pairs are easy to mix up. The DataManager methods, the API interface fields and the errand address activity that calls these methods probably all need updating to match, and I still need to check each of them. A test should check that each presenter method passes its arguments to the DataManager in the same order. It should also check that the upload still goes to the fixed URL with the directory value.